In CommentActions, three handlers (reply loading, comment delete, and marking a post's comments read) keep the manager's state in a local typed as the unclear type P_2, though manager.state is a MutableStateFlow. The locals should use the real state-flow type so the file compiles cleanly next to the typed coroutine for comment read sync. Behaviour should not change.

Each of the three handlers reads CommentRetryManager's state into a local typed P_2. It then calls getValue() on it and branches on whether PostCommentsState.post is set. Reply loading writes a retry message into the state when no post is present. Delete is silently ignored in that case. The read-sync path only proceeds when AppUtilsKt.resolvePreferredName returns non-null. P_2 is an unclear name and probably does not line up with manager.state's declared type. The read-sync path is now being typed as a suspend block over CoroutineScope, so these locals should name kotlinx.coroutines.flow.MutableStateFlow directly.

I considered giving P_2 a new name or a wrapper type. That would only hide the real type again, so I use the fully qualified MutableStateFlow and add no import. The change is limited to the declared type of each local. The conditions, the null checks and the getValue casts stay the same. A test should pin down that reply loading without a post still writes the retry message, that delete without a post is a no-op, and that a null preferred name syncs nothing.